The Miranda translation screen mishandles its media player. Pressing back before anything has played calls stop on an idle player, which is an invalid state. The player is never released when the activity goes away, and the audio asset file descriptors are left open. Back should work whether or not audio was started, and the player and asset descriptors should be cleaned up. Tests should catch invalid player use.

Right now `onBackPressed` checks `mp != null`, which is always true because `mp` is final. So `stop()` runs even when the player is idle and was never prepared, and that is an invalid state transition. The play handler first opens Korean.mp4 unconditionally as a default and may then open a second descriptor over it. Neither descriptor is ever closed. Nothing calls `release()`, so each activity instance holds onto native player resources.

I'll guard the back path with `mp.isPlaying()`, since that is exactly the case where stopping makes sense. I'll move the Korean fallback to after the resultcode checks, opening it only when `e` is still null, and close `e` once `setDataSource` has taken the descriptor. `onDestroy` will release the player, and the field comment needs to say so. In the test, an activity opened with resultcode 13 and never played should finish cleanly on back while the shadow player's invalid-state behaviour is set to ASSERT. I'll set ASSERT on the resultcode-12 play/stop path as well. The test's own asset length check should also close the descriptors it opens, using try-with-resources.